If the charge screen is left or torn down after it starts binding to the charging service but before the connection callback arrives, the binding is never released. The service connection leaks and the service may stay alive. Every binding should be released exactly once, connected or not.

Today `flag` only becomes true once `onServiceConnected` runs, and `unBind` relies on it to decide whether to call `unbindService`. `bindService(String state)` fires the bind with `BIND_AUTO_CREATE` and ignores the result. Between that call and the callback, the binding exists but `flag` is still false, so an early `unBind` skips the unbind. That window is exactly where the leak comes from.

I could move the unbind check elsewhere or add a second "pending" boolean. The simplest fix is to record the boolean that `bindService` returns straight into `flag`. That marks the connection as bound from the moment the system accepts it. Setting it true again in `onServiceConnected`, if that still happens, is harmless. I only need to rewrite the field's doc comment to match.

Two edge cases still need a look. A second `bindService(state)` while already bound that returns false would clear `flag` over a live binding. Also, a false return may itself still warrant an unbind.

A test should bind and then call `unBind` before the callback arrives. It should assert that `unbindService` runs once and that no `IllegalArgumentException` is thrown.